A combo's contract details should list its legs one row per leg, each row reading "Buy" or "Sell", the ratio, then the leg's conid. Today the legs come out as one comma-joined "conid/ratio" string, and the legs section cannot show that as rows.

Right now getLegsText in ContractDescription2 walks the combo's legs from conidEx and writes each as the leg's full name, a slash, and its signed ratio, separating legs with commas. The legs section on the details screen probably splits this text in LegsSection.parseLegs, expecting rows separated by "<br>" and words separated by spaces: a side, a count and a conid. The comma form gives it nothing to split, so no per-leg rows appear. The fix is to produce that row shape here, with the sign of the ratio mapped to the side. A negative ratio becomes the translated AppStrings.SELL and any other ratio becomes BUY, and the count is the absolute value. Going through AppStrings.translate keeps the side word localised rather than hard-coding English.

The empty and null handling for a single contract stays as it is, and the Javadoc has to describe the new format. MarketRecord has the same getLegsText with the same comma form, so it needs the identical change, or the two sources will disagree. A test should open a combo position with legs 1001/1 and 1002/-1. It should check that the legs section has two rows reading "Buy", "1", "1001" and "Sell", "1", "1002", with the -1 shown as "1" under Sell.